The app reaches the global application context through several different accessors, such as getAppContext and getApp, and these are used inconsistently across files. Call sites need one accessor that is available early, including before onCreate, so that network checks and toasts behave the same everywhere.

In launchH5Full the network check and the "network_disabled" toast both call MyApplication.getAppContext(). If that returns 0 from NetworkUtils.getNetworkType, the method shows the toast and returns without starting anything. Other classes are moving to MyApplication.getContext(), which returns the context set up in attachBaseContext, so it is valid before onCreate. Keeping getAppContext here would leave this launcher on a different path. I'd rather not keep a second accessor alive just for this one caller.

The fix is to swap both calls to getContext(). The behaviour stays the same: it still bails out with a toast when there is no network. I still need to confirm that getAppContext has no other callers before removing it. A test should pin down that with no network, launchH5Full starts no activity and shows the toast. It should also check that getContext() is non-null by the time this can run.